The portfolio positions mapper is hard to read and hard to check. Several calls go through helpers with unclear names and trailing placeholder arguments, so it is not obvious what the sorting, filtering, suffix checks and number formatting actually do. The monetary, percent, size and price strings also never say which locale they follow. I want this mapper to read plainly: clear sequence and string operations, and every money, percent, size and price value formatted for the device's default locale. That way the positions screen shows numbers the way the user expects, and reviewers can follow the mapping.

Today the mapper builds the coloured symbol text by checking whether the symbol ends with "USDT", then "USDC", and then finding where that quote starts. It does this through `endsWith$default` and a helper called `q0`, both padded with mask-style trailing arguments. The position list is built from a chain of `SequencesKt.U`, `I`, `Q` and `y` over `asSequence(accountPosition.getPositions())`. From the arguments I can tell it filters by `hasPnl`, sorts with a comparator on the symbol, maps each row through `toPositionRowEntry`, and collects to a list, but the names say none of that. The totals and row values go through `formatValue$default`, `formatPercentText$default`, `formatSize$default` and `formatPrice$default`, and none of these takes a locale argument.

The aim is that each call says what it does. I will use `StringsKt.endsWith(symbol, ..., false)` and `StringsKt.indexOf(symbol, quote, 0, false)` for the quote highlight. For the rows I will use `SequencesKt.filter`, `sortedWith`, `map` and `toList`. This keeps the USDT-before-USDC order, the case-sensitive match, the `hasPnl` filter and the symbol comparator exactly as they are, and only changes the names. I will not rewrite it as a loop or an eager list copy. The sequence shape already matches the comments, and keeping it avoids any change in ordering.

For the numbers I will pass the locale explicitly. `formatCurrency(value, "$", Locale.getDefault())` covers the total PnL, the per-row PnL and `sumInDollar`. `formatPercent` with the default locale covers `pnlInPercent`. `formatMaxDigits` with `step` covers the absolute position amount, and `formatRoundedAbbreviated` with the instrument's tick size covers market and entry price. The `false` flag the price calls already passed stays in the same place. The "$" is written out because the variable names and comments already treat these values as dollar amounts. Passing `Locale.getDefault()` at the call site, rather than relying on whatever a default parameter resolves to, makes the locale dependence visible and easy to swap in tests. That needs the `java.util.Locale` import.

Edge cases stay as they are. A null `blockedSymbols` still means nothing is blocked. When instrument info or its limit is missing, `step` and the tick size are null and the formatters must accept null. The notional still uses `Math.abs`, so an amount of -2 at entry price 150 still shows 300. The total PnL colour still picks `POSITIVE` only when the total is strictly above zero, so zero gets `NEGATIVE`, same as now.

This mapper already calls `DomainMappers.toDomainAccountDefaults` and `limit.getStep()`. The trade mappers still use `toAccountHeader`, `getAccount()`, `getState()` and `getQuantityStep()`, so they need the same renaming to stay consistent. The order presentation code likewise still uses `t0` where it means `joinToString`. I also need to confirm that the formatter signatures I call exist with these parameter orders, and that the Kotlin string helpers resolve with an explicit ignore-case flag.

A test should pin down the following. Filtering keeps only positions that pass `hasPnl`. Rows come out sorted by symbol. A symbol ending in USDT or USDC is highlighted from the quote's start index to the end. Sizes and prices respect the step and tick size, and still work when both are null. Currency and percent strings follow the default locale: setting a locale with comma decimals, for example, should change the output while the "$" prefix stays.